The About screen test taps "Contact us" and then just drains the main looper before tapping the e-mail row. It never checks that the contact list actually comes up with its own toolbar and visible title. The test should confirm that screen is really shown and laid out, so a broken bar or a missing title fails the test.

Right now AboutTest taps the contact_us entry, idles the main looper once, and goes straight to tapping the about_email text. That only proves the e-mail text can be found somewhere in the decor view. It says nothing about whether the contact fragment is attached, or whether its toolbar shows the "Contact us" title with a real size. One idle may also be too early if the fragment or its layout settles later.

Instead of idling, I'll wait with Host.await until the fragment tagged "ContactUsFragment2" exists. Then I'll look inside its R.id.toolbar with HubScreens.find for the contact_us title and require a positive width and height. Searching inside the fragment's own toolbar, not the whole window, matters because the About screen's own entry carries the same text. While the fragment is still null the condition has to return false, not throw. After that wait, the existing e-mail tap and the check that no mail activity starts stay as they are. The looper shadow call goes away here, so the shadowOf import probably needs a look in case other lines still use it.